The block adapter for the toolbox screen calls collection helpers through an unclear class, `cb0.e0`, using an opaque method name, `J5`. Its doc comment refers to that call too, so a reader has to guess that the collapsed state shows the first four tools. Sibling view models are being moved to the standard Kotlin collection entry points in the same effort. This adapter should be moved with them. The goal is for the code and its comment to say plainly what the collapsed list is, with the expand and collapse behaviour unchanged.

Today `BlockAdapter` imports `cb0.e0` and calls `e0.J5(toolBoxBlockEntity.getToolboxList(), 4)` in three places. The first is the collapse branch of `onExpandClick`. The second is where the holder first creates its `ToolAdapter` with a two-column `GridLayoutManager`. The third is the non-expanded branch when a block is bound again. In each case the result goes to `ToolAdapter.setItemsDefault(..., false, 2, null)`. The Javadoc on `onExpandClick` also describes the collapsed list as "passed through e0.J5 with 4", which explains nothing.

The call sites show that `J5(list, 4)` produces the collapsed subset. In the `ToolBoxViewModel` history code the same call caps stored entries. The other files in this effort are replacing it with `CollectionsKt.take`, and `w_2.H` and `w_2.s` with `emptyList` and `mutableListOf`. So I'll treat it as `take` here as well and use `kotlin.collections.CollectionsKt.take` at all three call sites. I'll swap the import and update the comment to say `CollectionsKt.take with 4`. One option would be a local helper, such as a `subList` with a bounds check. I'd rather not add that, because it would differ from the sibling view models and would need its own clamping logic. `take` already returns the whole list when it holds fewer than four items.

Edge cases follow from `take`'s semantics. A list with fewer than four tools is shown in full. An empty list gives an empty adapter. The expand flag stays on the entity, so the flag-flip logic in `onExpandClick` and the expanded branch need no change. The three call sites should stay identical, so collapsed rendering matches on first bind, on rebind and after a toggle. I still need to check that no other code in the adapter package references `cb0.e0`, so the old import can be dropped cleanly.

A test should bind a block with more than four tools and confirm the collapsed adapter holds exactly the first four, in order. It should toggle expand and collapse and check the full list and then the four again. It should also bind a block with fewer than four tools and confirm all of them appear.